In the save routine for ally characters (`Mikata.Writing`), the `DataOutputStream` that writes the character's `.dat` file under `jlf_data/` is held in a variable called `in`. That name suggests an input stream, so anyone reading or changing the save code is likely to confuse the direction of data flow. This is especially likely next to the matching load code. The variable should have a name that reflects output. Behaviour must stay exactly the same: same file path, same field order and types, same error dialog on failure, and the same final close attempt.

Right now `Writing(Mikata mikata)` declares a `DataOutputStream` named `in`. It opens it on `jlf_data/` plus `mikata.Name` plus `.dat`, and writes a fixed sequence of fields. The sequence is the header string "JLFmikatafile_made_by_hoshi", the name, `settei`, the job id as a short, `Element` and `tensei` as bytes, a run of ints for stats and `Exp`, then 8 item bytes, 3 soubi bytes and 8 mahou shorts. After that the method closes the stream. A second try block calls `close()` again and swallows any exception. Nothing about this is broken; the only problem is that the name `in` misrepresents an output stream.

I am choosing a plain rename to `out` and deliberately not restructuring the method. I could switch to try-with-resources or drop the redundant second close. Either would touch the error handling. For example, the second `close()` after a null stream currently throws a NullPointerException, and the empty catch swallows it. I don't want this change to alter that path or anything else. The rename is purely local, and the variable is not visible outside the method, so no callers or other files need to change.

The edge cases still behave as before. If opening the file fails, `out` stays null. The first catch shows the "セーブできませんでした" dialog and the second close is silently swallowed. If a write fails midway, the dialog appears and the second close attempts cleanup. I must make sure every occurrence is renamed, including the one in the trailing try block, so nothing still refers to `in`. The write order and types must be untouched, because the loading side probably reads the file in the same order. A mismatch there would corrupt saves.

A test should pin down that the bytes produced are unchanged. It would save a known `Mikata` and compare the resulting `.dat` file against one produced before the rename, or read it back field by field in the documented order. That confirms the header, the counts of 8, 3 and 8 entries, and the types all still line up.